The sales list tests, like several other test classes, each carry their own private helpers for common screen actions. There is one for scrolling a list to its end, one for reaching the text field inside a MaterialDialog, and a hand-driven DatePickerDialog sequence for picking a day with a Calendar. The same steps are copied, with small differences, into the sales report and account tests. Tests should do these things through the shared app driver, the same way they already click and read text. That keeps them short and consistent, and a change to how dialogs or lists behave then needs fixing in one place only.

Right now SalesListJobsTest defines scrollToEnd(). It fetches the RecyclerView by id, scrolls to the adapter's last position and settles the driver. It also defines input(), which casts ShadowDialog.getLatestDialog() to a MaterialDialog and returns its input EditText. To pick a date it clicks txtStart, casts the latest dialog to DatePickerDialog, calls updateDate with Calendar fields, clicks the positive button and settles. SalesReportJobsTest repeats that date sequence in its own pickDate. AccountJobsTest keeps its own dialog lookup that walks the shown dialogs in reverse, plus its own restart helper.

The driver is where these belong. It already has click, text, view and settle, and it now gains the pieces these tests need. type with an empty id writes into the first shown EditText of root(), which covers a dialog's input field without naming MaterialDialog. root() now goes through topDialog(), which returns the topmost dialog that is still showing. That matters here, because the latest dialog made may already be dismissed while an earlier one is still up. A date step follows a click, so the test reads as d.click("txtStart").date(tomorrow), and a scroll step takes a list id. Once these exist, the local helpers and their android.app, DialogInterface, EditText and Calendar imports can go.

I switch the test from Calendar to LocalDate. Calendar months are zero-based and DatePickerDialog.updateDate wants that form, so the old code passed Calendar.MONTH through directly while SalesReportJobsTest subtracted one from getMonthValue(). Keeping that conversion inside the driver puts the off-by-one in a single place. The expected text becomes tomorrow.format with DateTimeFormatter pattern "yyyy. MM. dd". That is the same pattern the old SimpleDateFormat used, so the assertion on txtStart and txtFinish stays the same. The SimpleDateFormat import stays in this file because other code here may still use it. That needs a look before anyone trims it.

The scroll in d.scroll("recyclerView") has to keep the old behaviour. It scrolls to the last item the adapter holds and then settles, because the next page loads from a scroll callback that runs during layout. If the driver scrolled without settling, the assertion that the first 20 receipts follow the scroll would be checked too early. The repeated scroll after every link is shown must also be harmless: the list should stay equal to links and fetch no extra page. That case stays in the test.

For the receipt number, d.type("", link) must hit the MaterialDialog's input and not some EditText on the activity. That only holds while the dialog is the topmost showing one, which is exactly what root() now guarantees. If no field is shown, type throws an AssertionError, so a dialog that fails to open shows up as a failure instead of a null pointer. Typing an empty string has to be allowed too, since the "empty number means all receipts" case depends on it.

The tests themselves should pin the same outcomes as before. The scrolled list equals receipts(all).subList(0, 20). The chosen link shows in txtReceiptNo, and an empty entry shows s(R.string.all). Picking tomorrow sets both txtStart and txtFinish to the same formatted day. Running SalesReportJobsTest and AccountJobsTest after their helpers move to the driver confirms the shared versions behave the same everywhere.